RefineSummarize still identifies node categories by bare integer literals such as 201120 and 201123. Nearby code in the same method already uses named V5ExpNodeTypeEnum constants. The raw numbers are hard to read and can silently drift from the enum, so these checks should use the named categories. Behaviour must not change.

Right now RefineSummarize takes the first child of the node and follows first children until it reaches something where isOfCategory(201120) is true. The loop has no null guard, so it assumes such a node exists on that path. After that, if the expression is a V5_EXP_VALUE_FCN with one child, and that child passes isOfCategory(201123) and has one child of its own, it unwraps down to the grandchild. The type check two lines above already uses V5ExpNodeTypeEnum, so the file mixes two styles. The magic numbers carry meaning only through the comments next to them.

I will swap 201120 for V5_SIMPLE_NODE and 201123 for V5_ABSTRACT_TUPLE. I take these pairings from the same substitutions in V5Parameter and RSAPIUtilities, and from AbstractV5Set, where the 201120 check now reads V5_SIMPLE_NODE. I am not adding a null guard or restructuring the loop, because this is a pure renaming. The existing comments that quote 201120 and 201123 are now out of step and could be reworded. There are probably other files with literal category numbers that need the same treatment. A test should confirm that the unwrap still happens for a value function holding a one-child tuple, and that it is skipped when the tuple has more than one child.